VideoFragment still binds to the old FragmentVideoTraingingBinding, a generated class from the top-level databinding package whose name carries a typo. The layouts are being moved under app.databinding with shorter names, and this fragment, like its siblings, has to follow so the project builds against the renamed binding. Behaviour should stay as it is.

VideoFragment extends BaseFragment parameterised on FragmentVideoTraingingBinding and creates it in inflateBinding through the generated inflate(inflater, container, false). The layouts are being reorganised under the app.databinding package, and this screen's binding is now MediaScreenBinding. Other fragments in the same move get the same treatment: ProfileBinding, AchievementsBinding, OnboardingBinding. Because the generated class name comes from the layout, the old import probably no longer resolves, so this is a compile fix and not a behaviour change.

The work is mechanical. I swap the import, the generic argument on BaseFragment, and the return type and factory call in inflateBinding. attachToParent stays false, because the fragment manager attaches the returned view itself, and I keep the comment that says so. Every binding.someView access elsewhere in the class depends on the view IDs in the renamed layout. If any ID changed along with the file name, the compiler will point at it, so a build is the main check. A simple instrumented test that the fragment inflates and shows its video views would confirm that nothing regressed at runtime.